Fragments in the core Android extensions use a separate "Fragment"-prefixed family of helpers for screen checks: isFragmentTablet, isFragmentPortrait, isFragmentOnyxDevice and the display-metrics getters. Call sites are inconsistent, some calling these as functions and others reading them as properties. Fragments should use the same tablet, portrait, Onyx and display-metrics helpers as the rest of the app, with one consistent calling style.

Right now DownloadDelayFragmentInDialog calls isFragmentTablet() and isFragmentPortrait() to decide between one combined subscription text and a landscape-phone split into features and footer text. Other dialogs use the same helpers in different shapes. SearchBrowserFragmentInDialog and the advanced-filter dialogs read isFragmentTablet and isFragmentPortrait as properties. BaseFragmentInDialog calls them as functions. The display-metrics helpers come in two forms, fragmentDisplayMetrics and getFragmentDisplayMetrics(). I want one vocabulary in core. Tablet detection and display metrics stay function calls, isTablet() and getDisplayMetrics(). Portrait and Onyx become properties, isPortrait and isOnyxDevice. loadDrawable becomes a Context extension, and hideSoftInput becomes hideKeyboard.

The branch logic in this file must not change. Only the names it reads change, and the tabSplit-or-portrait condition stays the same. Every caller of the old names has to move in the same step, or the build breaks, so I also update the subscription, search-browser, advanced-filter and base dialog fragments. A test should confirm that tablets and portrait phones still get the combined text and landscape phones still get the split.